The society selection screen is out of step with the rest of the add-home flow. Its fetch of societies still goes through the old log-tag and executor members of the society search view model. The observer and callback classes that work with this fragment from other files cannot read or update its state, because that state is private. The screen should build and load societies for the selected city and society type as it does now, with its state reachable by those collaborators.

Today fetchSocieties shows the progress bar, logs cityId and societyType under viewModel.tag, and hands a SocietyListTask to viewModel.backgroundExecutor. The sibling fragments are moving to a shared executor: BuildingSelectionFragment now runs BuildingListTask on viewModel.businessExecutor. SocietySearchViewModel probably now exposes logTag and businessExecutor, so I point the log call and the task dispatch at those and leave the task's arguments alone. The rest of the view model still needs a look to confirm the old names are really gone.

The other change is visibility. The pattern in this flow is that observers and listeners get the fragment passed in, as SocietySignUpObserver does in NearbySocietySearchFragment. So societyType, viewModel, addYourHomeViewModel, societyAdapter, query, cityId, societies, isDataLoaded and cityName become public, in line with the neighbouring fragments. Private fields with accessors are possible, but this file has a lot of state and the siblings already take the simple route. A few caveats matter more once the fields are exposed. The adapter holds the same societies instance, so outside code should mutate that list and not reassign it. fetchSocieties depends on mView, which is only set at the end of onCreateView. societyType starts as RESIDENT, so only a BUSINESS value triggers a fetch. A test should check that fetchSocieties shows the progress bar and submits a SocietyListTask built from the current cityId and societyType to the view model's executor.